The chat list screen is cluttered with explicit casts that the types already make unnecessary. Examples are casts on the result of findViewById, on elements taken from the typed contact lists, and on a query builder's unique() result. There is also a raw ArrayList. The IDE and compiler flag these as redundant casts and unchecked conversions. The noise hides warnings that matter and makes the list-handling code harder to read. The screen and the helper classes around it should compile cleanly without these warnings, and the chat list must behave exactly as it does today.

The fragment keeps a list of ContactShowInfo entries and rebuilds or reorders it in several places: when a message arrives, when a contact is refreshed at a position, when recent conversations are loaded, and in markRead. Almost every access goes through an explicit cast. Examples are `(ContactShowInfo) this.contacts.get(pos)`, `(ContactShowInfo) currentContacts.get(0)` on the list returned by dbManager.getcontactShow, and `(rcontact) qb.unique()` on a QueryBuilder<rcontact>. initViews casts findViewById to ListView, and loadRecentConversations builds its scratch list with a raw `new ArrayList()`.

None of these casts does anything. currentContacts is already declared as List<ContactShowInfo>, ds is declared the same way, and the query builder is parameterised with rcontact, so get and unique already return the right static type. For the fragment's contacts field to be used as it is now, the field should be a List<ContactShowInfo>. I still need to confirm that declaration, because dropping the cast only compiles if it is. findViewById is generic in the framework version this project probably compiles against, so the ListView cast is redundant too. The raw ArrayList is the one spot that causes a real unchecked warning, and the diamond form fixes it.

I am removing the casts rather than suppressing the warnings with annotations. Suppression would leave the clutter and also hide any future cast that does matter. I am also not changing the logic around the casts, such as the Boolean.valueOf and booleanValue flags or the size checks. This is meant as a change that only removes noise, and anything that changes behavior belongs elsewhere. The rest of the app carries the same pattern, so I am applying it consistently in the related files. That covers the touch listener that reads fragment.contacts, the adapters and password screen that cast findViewById, the search adapter's item.node.data, and the iterators in RangeTracker, which also gain a type parameter so next() no longer needs a cast.

Because every removed cast except the PostHttpRequest one in ProfileFragment matches the static type it was applied to, runtime behavior should not change. The compiler still inserts the same checks when it reads from a generic collection, so a mismatched element would fail the same way as before. Evaluation order stays the same. In refreshContactAt the database lookup still uses the contact at pos before that entry is removed. In loadRecentConversations the read count is still written to the last element of ds, both when the talker changes and when i reaches msgList.size(). The `currentContact == null` guard around the head image is unchanged.

The ProfileFragment part needs care. There the request from HttpClient.get is used directly instead of being cast to PostHttpRequest. That only compiles if addHeader and execute exist on HttpRequest itself, so I need to check that type before relying on it. The RangeTracker change depends on ranges holding Range objects, and I should confirm its declaration as well.

Tests should check that nothing observable moved. Loading a sorted message list should still produce one entry per talker, with the correct unread count on the final group. A new message for an existing contact should move that contact to index 0. refreshContactAt should remove the entry and re-insert the fresh row at the top, or only remove it when the database returns nothing. Beyond that, the main check is a clean build with the redundant-cast and unchecked warnings gone from these files.